The booking screen's view setup repeats an explicit cast on almost every lookup, such as `(TextView)`, `(EditText)`, `(AddSubView)`, `(ListView)`, `(ImageView)` and `(Button)`. The same pattern appears in the other booking, order-info, filter and pin screens. The casts add nothing, because each field's declared type already says what the view is, and they make the setup code harder to read. Lookups should assign straight into typed fields without a cast. Runtime behaviour, including which views are bound for each book type and the submit button label, should stay exactly the same.

The view setup in `MRaiseReserve` binds about twenty views with `getViewById`. Each call is wrapped in a cast to the field's type: `TextView` for the title, price, time and count labels, `EditText` for the name and phone fields, `AddSubView` for the seven selectors, `ListView` for `descListView`, `ImageView` for `timeArrow` and `Button` for `submitButton`. Two lookups in the type-4 branch, `adultPriceView` and `childPriceView`, are cast the same way. Some lookups, such as `bottomBar` and `calendarLayout`, already have no cast. Those fields are probably declared as plain `View`.

The casts are needed only because `getViewById` returns a base view type. I want the helper in `BaseActivity` to be a generic method whose return type is inferred from the assignment target, bounded by `View`. The same applies to the `BaseFragment` overload that takes a parent view, since the trader auth fragment uses that form. I still need to check the current signatures in the base classes. Once inference works, every call site here can drop its cast and assign directly.

I am not adding a typed helper per widget class or going back to raw `findViewById` with casts. Typed helpers would multiply methods for no gain. Raw `findViewById` would leave the same noise in place. A generic return keeps one entry point and lets the compiler pick the type. The trade-off is that the cast moves into the helper as an unchecked one. If an id points at a view of the wrong class, a `ClassCastException` still occurs at the assignment in the caller, just as it does now. Any failure shows up in the same place as before.

Several edge cases need care. Chained calls with no assignment target, such as `getViewById(R.id.num4).setVisibility(...)`, must still compile. That should work, because with no target type the type variable falls back to its `View` bound. Fields typed as `View` keep working unchanged. Call sites whose target is itself a generic type are different. The pin screen's `MDropListView<PinFavorableBean>` and `MDropListView<String>` lookups keep their explicit casts there, and I will leave them as they are. The conditional binding of `adultPriceView` and `childPriceView` only when `bookType` is 4 stays the same, as does the label logic for `orderType == 1`.

Other callers of the helper also need updating: `MServiceBook`, `MPinAddActivity`, `MServiceTraderAuthActivity`, `MRaiseOrderInfoActivity`, `MRaiseListFilterActivity`, and probably more screens beyond these. I should search the project for every cast applied to a `getViewById` result so the cleanup is consistent. Existing callers that keep their casts still compile, so it can be done in stages. Leftover redundant casts would still be untidy.

Verification is mostly compile-time: the project must build with the casts gone and no new errors. Beyond that, a quick instrumented or manual check should open the reserve screen once for each `bookType` that shows a distinct section. That covers types 4 and 5 at least. The check should confirm that no `ClassCastException` occurs, that the selectors respond to value changes and that the totals update.